Confirming "start over" on an occupied save slot wipes that slot's run at once, and only then opens the hero select. Backing out of the hero select should leave the old save intact. The run should be cleared only when a hero is confirmed, because today one mistaken tap loses progress.

Right now CountdownScreen.enterSlot does all the destructive work straight away. It sets selectedSlot, calls EventLog.beginSlot, flushes and resets player data when a player exists, zeroes the level and missions, and only then switches to screen 15, the hero select. HeroSelectScreen's confirm just goes to screen 3. So by the time the player sees the hero select, the slot is already gone, and pressing back cannot undo it. I'll make enterSlot two-stage. When it is called from outside state 15, it only records selectedSlot and opens the hero select. When the hero select's confirm calls it again with CountdownScreen.selectedSlot, the reset runs and it goes to screen 3. That keeps a single entry point instead of splitting the reset into a second method, and the doc comment needs updating to match.

The slot test should pin down both paths. Yes on the dialog lands on HeroSelectScreen, back (key 4) returns to state 16 with EventLog.slotSaved[0] still true, and then a second yes plus confirm (key 23) reaches state 3 with slotSaved[0] false and SaveData.playerData null.